The act and qos pingback contracts build their request URL by prefixing the path with PingbackGlobal.getQiyiId(), so "/act" and "/qos" get sent to an ID-derived address instead of the configured pingback base URL. They should post to the base URL, and their pooling should use the standard androidx Pools class.

Right now ActContract.getUrl() lazily fills the static cachedUrl with PingbackGlobal.getQiyiId() + "/act", and QosContract does the same with "/qos". An ID is not a host, so the endpoint comes out wrong. The doc comments and the PingbackFactory comment, which names getDeviceId(), also describe a mistaken source. I'll switch both contracts to PingbackGlobal.getBaseUrl() and correct those comments. I'm keeping the lazy static cache: its comment already says later changes are not picked up, so the base URL must be set before the first getUrl() call. Anything else that builds URLs from getQiyiId() probably needs the same fix and still needs a look.

The pools are typed with the unclear name f_2 from androidx.core.util, with capacity 2. I'll declare them as Pools.SynchronizedPool and keep the size of 2. The existing acquire/release calls need checking against that API. A test should set a base URL, then assert that a fresh ActContract and QosContract return base + "/act" and base + "/qos". Because cachedUrl is static, the test has to reset it or run first.